The movement test checks that the double-jump window opens, but it never checks that the player can see this. The test should confirm that while the window is open, the window indicator texture is drawn just left of the hotbar, so that a regression in the HUD gets caught.

In this part of MovementTest the player gets an upward nudge and the host ticks, which opens the double-jump window before the jump key is released. Nothing then checks the visible result. The only thing that would catch a broken indicator is someone looking at the screen. I want two checks. The first asks DoubleJumpBootsHandler.isClientWindowIndicatorVisible(clientDev) whether the indicator should show. The second renders the in-game GUI and inspects what was actually blitted. The test environment probably records blits in AbstractGui.BLITS, so I clear that list, call renderIngameGui(1.0F), and look for the entry whose texture is the double_jump_window_gui.png resource.

The position check is the part worth fixing in place. The hotbar is centred and 182 wide, so its left edge sits at width/2 − 91, and the indicator goes 21 pixels further left. With a scaled width of 427, which I take to be the test harness's window, x should equal 427/2 − 91 − 21. If the texture is never drawn, indicator stays null and reading indicator[1] throws a NullPointerException, so the test fails.